The money detail screen has two problems. If loading the next page fails, the page counter stays advanced and the list's load-more footer never shows a failure, so retrying skips a page or the footer hangs. Separately, merging of consecutive type-10 records remembers the last matched record from a previous merge, which can make records add their change into a stale entry and vanish. Load-more failures should be retryable, and merged totals should stay correct across pages and refreshes.

Right now `onError` only deals with the message: an empty string returns early, otherwise a toast or error view is shown. Nothing touches `page` or the adapter. The page counter is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed, and the adapter never hears about the failure. I'll roll `page` back and call `adapter.loadMoreFail()` whenever `page > 1`. I'll put this before the empty-message check so a silent error still resets paging. Page 1 is left alone because that's the initial or refresh load, which has its own error view. I still need to confirm where `page` is incremented.

For merging, `lastRecord` is a field that outlives each call, yet the loop rescans `records` from the head every time. If the list is rebuilt, say on refresh, `lastRecord` can point at an object no longer in the list. The first type-10 record with a matching `record_id` would then add its change to that orphan and be removed, so data is lost. Since the scan covers the whole list anyway, I'll set `lastRecord` to null at the start of each merge. Merging into a matching record from an earlier page still works because that record is rescanned. The identity check stays to stop self-merging. The field comment and the inline comment need updating to match. A test should show A(10,id 5,3), X, B(10,id 5,4) becoming A with 7 after two successive merges, and no loss after the list is replaced. Another test should check that a failed page-2 load restores `page` to 1.